Weather loading has three faults. If a city's coordinates change while a request is still running, the old result is applied to the city, so it shows weather for the wrong place. The shared "last updated" time changes when any city loads, though it should follow only the current-location city. A response without a usable "city" field makes the current-location update fail instead of just skipping the rename.

Right now the request URL is built from city.lat and city.lon, and the background job posts back to the handler. There it calls onWeatherLoaded with whatever came back. For the current-location city those coordinates can probably change while the job runs. The result is then stored against the new position even though it describes the old one. I will capture lat and lon as locals before building the URL. In the posted callback I will compare them to the city's current values with Double.compare, which handles NaN and signed zero consistently. If they differ, I drop the result, remove the id from mLoading and call updateWeather again so a fresh request goes out. Removing the id first matters, because updateWeather probably skips ids that are already loading.

In onWeatherLoaded, setUpdateTime currently runs for every successful city. I will move it inside the ID_CURRENT_CITY branch. The name lookup calls get("city").getAsString() directly, which fails on a missing or null field. I will check that the element is present and is a primitive, and rename only when the name is non-null and different. A test should cover three cases: stale coordinates cause a reload and not an apply, a non-current city leaves the update time alone, and a body with no "city" still succeeds.